Opening a single abstract's solution and tapping share or e-mail before the abstract has loaded crashes the screen. These taps should do nothing until content arrives. The summary button should not appear for a single abstract either, because there is no summary to go back to.

In AbstractSolutionActivity, mcqFragment is a lateinit that gets its value only when loadSolution's fetch succeeds, or straight away on the list path. The existing comment already admits that the ivShare and ivMsg handlers throw if they are tapped before that point. The fix is to check ::mcqFragment.isInitialized in both handlers. I prefer that to disabling the buttons, because there is then no enabled state to keep in step with the fetch. On the aq_id path I hide ivSummary, because a single abstract has nothing to summarise. I also build the fragment through ViewPagerAdapter.restoredOr so that after a recreate the restored page is reused and not replaced.

The test should hold the server lock while it builds the activity and taps both buttons, so the fetch cannot finish first and neither tap may crash. It should then assert that ivSummary is GONE, wait for mcqPager, and go on with the existing page checks.